When the request-money screen is recreated, for example after a rotation or when the process is restored, the core and scan-QR fragments get added again on top of the ones the system already restored, so their views are stacked. The activity also keeps talking to a fresh core fragment that is never displayed. After recreation the screen should show one copy of each fragment, and the activity should work with the one that is visible.

Right now onCreate always calls ActivityUtils.addFragmentToActivity for both the RequestmoneycoreFragment held in the `fragment` field and a new ScanqrFragment. After recreation the FragmentManager has already put back the fragments from the saved state, so this adds a second pair into the same containers. On top of that, `fragment` is a new instance built at construction time. getFragment hands that instance out, and after a restore it may be the duplicate rather than the copy the user sees. I'll add the fragments only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on R.id.requestmoneycore_fragmentContainer and point `fragment` at it, which means the field has to become a var. The scan-QR fragment isn't held in a field, so it needs no lookup.

I'm using a safe cast because the container could hold something else or nothing. In that case the field keeps its fresh instance, which is never added. That situation probably shouldn't happen, but it's worth keeping in mind. A test should recreate the activity, check that each container holds exactly one fragment, and check that getFragment returns the attached core fragment.